Log calls across the app hard-code the tag string "-- Ticketea --" at every call site. This includes AuthActivity's Facebook login and registration paths, and the redeem, redeemed-list and redeem-code screens. Because of that, the tag can't be changed or kept consistent from one place, and any new log line can easily drift to a different spelling. All of these log statements should take their tag from a single shared app setting. Their messages and log levels should stay exactly as they are today.

Right now AuthActivity passes the literal "-- Ticketea --" as the tag to Log.i in the Facebook session callback. That covers the "Facebool logged...", "Facebook no user" and "Facebook no email" messages. It also passes it to Log.d for "--- REGISTER SUCCESS ---" in the register flow. The same literal is repeated in EventRedeemCodeActivity, RedeemedListActivity and EventActivityTypeRedeem. Nothing about behaviour is wrong. The problem is that the tag is copied by hand wherever someone logs, so changing it means hunting for every occurrence.

I'll point every call at a LOG_TAG constant on the Config class in the Etc package, and add the Config import where each file lacks it. I considered making a per-class TAG field or putting the constant on Commons, which some of these files already import. Config is the natural home for an app-wide setting, though, and a per-class tag would break the single-filter property people probably rely on in logcat. I'm keeping it as a plain reference at each call, not a logging wrapper. That keeps the change mechanical and leaves the levels (i versus d) and the message text untouched, including the "Facebool" typo, which isn't in scope here. LOG_TAG's value should probably stay "-- Ticketea --" so existing filters keep working; I need to check that when I touch Config.

Afterwards I'll search the project for any remaining "-- Ticketea --" literals so none are left behind. No behavioural test really applies. The build compiling with the new imports, plus a logcat check that the Facebook and register messages still appear under the same tag, is the meaningful verification.